The member injectors still take the network client from the component as a provider of the `network.ApiClient` wrapper. The component now exposes a Retrofit provider instead. Each injector, starting with the category details fragment one, needs to take its client from that source so it compiles and wires up as it did before.

Today `CategoryDetailsFragmentMembersInjector` reads `component.apiClientProvider` as a `Provider<ApiClient>`. It hands that to an uncached `DataUseCaseFactory` for the products path. The comment says the category API further down is cached. Since the component now offers `retrofitProvider` as a `Provider<Retrofit>`, I swap the import to `retrofit2.Retrofit` and read from `component.retrofitProvider`. I keep the local name `apiClientProvider`, so every downstream use in the constructor stays untouched and nothing about caching changes. Renaming the local would be tidier, but it would spread edits through the whole constructor for no gain.

The same two-line swap is needed in the sibling injectors: dining, product editor, KYC, shipping setup, OTP, onboarding input, shortcuts, product variants, and probably others. The factories that take this provider, such as `DataUseCaseFactory` and `RemoteServiceFactory`, probably need to accept `Provider<Retrofit>` now; that still needs a look. A test should check that the fragment is injected and that its services are built from the Retrofit instance. It should also check that the products path stays uncached while the category API stays cached.